Several LifeBase fragments use the bare number 104 as the handler message that reloads the current column list. They send it from their loaders and handle it in their message switch. The same unexplained literal is repeated everywhere, which makes the code hard to read and easy to break. Replace it with one named message identifier that every fragment shares.

Today InformationFragment, like ChuSmartFragment, HotPersonFragment, ChuBeautyFragment and LoveBeautyFragment, posts message 104 after a fetch attempt. Usually this is sendEmptyMessageDelayed(104, 100), and sometimes a plain sendEmptyMessage(104) when nothing needs fetching. Each fragment's switch maps case 104 to reloadColumnDtailList(""). The number has meaning only through scattered comments. A typo in any sender or receiver would fail silently, and a new message code could clash with it without anyone noticing. Other messages such as GET_AREA_LIST_SUCCESS already have names. The odd one, 7, stays a literal for now.

I'll use a single UPDATE_DATA constant that all the fragments can see, probably declared in LifeBase, and keep its value at 104 so the behaviour doesn't change. Every sender and every case label in these fragments and the others has to switch over together. The base class sees every message first, so I need to check that no existing constant there already uses 104. A test should confirm that posting UPDATE_DATA still triggers reloadColumnDtailList.